The application class calls its libraries through short, unclear method names such as a(), d(), k(), q(), m(), s(), o(), u(), z(), b(), c(), f() and g(). These do not read as the public APIs of EventBus, RxJava, LiveData, the lifecycle library, Firebase, ShortcutBadger, Timber or the split-install helper, and they probably do not resolve against the published libraries. That blocks building and makes the startup, inbox-binding and notification paths hard to follow. Every call should use the libraries' documented method names, and runtime behaviour should stay the same: same threads, same registrations, same values published.

Startup in onCreate does a lot through these calls. It checks for missing splits, attaches a foreground observer to the process lifecycle, and registers with EventBus if not already registered. It kicks off several Completable jobs for Branch, emoji, the security provider, inbox binding and badge clearing, and it initializes Firebase. Elsewhere the class pushes the bound InboxService and a conversations-loaded flag into LiveData, and posts match and charm-count events. It also subscribes observers to Single results from AppRepository and logs failures through Timber with a tag. None of this logic is wrong. The problem is that each library call goes through a name whose meaning is unclear, and those names probably do not exist on the libraries the project compiles against.

The fix is to rename each call to the API it clearly stands for, judged from how it is used. A Completable built from a lambda and then moved to a background scheduler is fromAction followed by subscribeOn. For the scheduler I use Schedulers.io(), because these are blocking setup and service-binding tasks. The EventBus pair in onCreate is the isRegistered/register idiom. The call on EventBus.getDefault() that takes an event object is post, and the one in onTerminate is unregister. The lifecycle call that takes foregroundObserver is addObserver, the Firebase call is initializeApp, and the badge call with a count of 0 is applyCount. The split check becomes disableAppIfMissingRequiredSplits, which matches the early return and the comment beside it. Timber's tag(...).e(e) fits the "resetData" logging, and Single.subscribe(observer) fits the BaseSingleObserver uses.

I considered leaving the odd names and wrapping them behind helpers, but that would keep unreadable calls at the core and add indirection for nothing. Direct calls to the documented API are the smallest change that reads correctly. I am not changing any logic, so ordering in onCreate, the AutoDispose scoping to ON_DESTROY, and the error handlers (Timber::d, Throwable::printStackTrace) all stay as they are.

One choice needs care: the LiveData call becomes setValue, not postValue. setValue must run on the main thread. The conversations-loaded update runs in a @Subscribe(threadMode = ThreadMode.MAIN) handler, so it is fine. The inboxServiceLiveData updates happen inside the ServiceConnection callbacks, which Android probably delivers on the main thread. That still deserves a quick check, because bindInboxService itself is invoked from an io-scheduled Completable. If the callbacks ever arrive off the main thread, setValue would throw and postValue would be needed. Similarly, the insertNotification chain takes subscribeOn(SchedulerUtils.io()), and I keep SchedulerUtils rather than switching it to Schedulers.

The same unclear names appear in other classes, so they need the same treatment for the project to build. SplashScreenActivity uses them for the splash animation, the Branch session Completable, compose with SchedulerUtils.applySchedulers(), and subscribeOn(Schedulers.computation()) with flatMap. SignUpActivity and SignUpInfoActivity use them for doFinally and subscribe. SignUpInfoActivity also calls showLoading/hideLoading and getContext(), which should become showProgressDialog/hideProgressDialog and plain this. I should search the rest of the codebase for remaining single-letter library calls.

For verification, the main bar is that the project compiles against the declared library versions. Beyond that, a test should confirm that onCreate registers the application with EventBus exactly once and that onTerminate unregisters it. It should confirm the foreground observer is attached, and that connecting and disconnecting the inbox service sets and then clears inboxServiceLiveData on the main thread. It should check that an InboxLocalConversationsLoaded event sets conversationsLoadedLiveData to TRUE. The async initializers should run off the main thread and still call their completion callbacks.